The home header's tab strip gets out of step with the selected section. If the header view is recycled or rebound while the second section is active, the new tab strip is left empty or shows the first section's labels. Also, a data refresh overwrites the second section's tabs with the first section's labels. The tabs should always match whichever header is active.

Right now onBindViewHolder only posts a populateTabs call when tabLayout is null, meaning only on the very first bind. If a different view holder's TabLayout binds later, nothing fills it. The first-bind path also always uses dataList, whatever selectedIndex is. The data-update path sets dataList and then calls populateTabs on the stored tabLayout with no condition, so when selectedIndex isn't 0 it swaps the latest-list tabs for data-list tabs.

I'll change the bind check so it compares the stored tabLayout to holder.tabLayout by identity. That way any TabLayout the adapter hasn't bound yet gets filled. The list passed in will be chosen by selectedIndex: dataList for 0, latestList otherwise. I keep the post so that selecting the first tab doesn't change other sections during a layout pass. I also keep the tabCount == 0 guard so a rebind of an already-filled strip doesn't add its tabs twice. In the update path I'll only repopulate when selectedIndex == 0. Whatever shows latestList's tabs should probably get a similar look. A test should check that rebinding a fresh holder with selectedIndex 1 fills it from latestList, and that a data update while on section 1 leaves those tabs alone.